The view setup in the employee feed fragment, and in many other screens, still wraps every findViewById result in an explicit cast such as (TextView), (ImageView), (FloatingActionButton), (View) or (RecyclerView). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone throughout the app, so the view lookups read cleanly and the warning noise disappears. Behaviour must stay the same.

In EmployeeFeedFragment, onCreateView looks up a batch of views from the inflated layout: empCount, fab, downloadFeed, formContent, content, prevDay, nextDay, presentDate and attachImage. setupFeed looks up mRecycler. Every one of these lookups is wrapped in a cast to the field's type. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant, and the (View) casts on formContent and content were never needed at all. The fix is simply to drop the casts and let inference do the work.

Another option would be a suppression annotation, or moving to view binding. Suppression only hides the warning, and view binding is a much larger change to every layout and screen. Dropping the casts is mechanical and carries no risk, and the same cleanup applies to the sibling screens, such as DailyTargetsActivity, DownloadReportFragment, AdvancePaymentActivity, DailyTargetsEmpListFragment and EmployeeDetailActivity, and probably others.

One edge case matters. Inference only works when there is a typed target. Where a result is used directly in a call chain, as in layout.findViewById(R.id.sendAll).setOnClickListener(...), it is already untyped and needs nothing. If a cast were ever feeding an argument position or a chained call that requires a specific subtype, removing it would fail to compile, so I keep to assignments to typed fields and locals. Also, a cast that was wrong at runtime would previously have thrown ClassCastException at the cast. It now throws at the same assignment via the implicit checkcast, so behaviour is unchanged. No new test is needed. A clean compile plus launching the feed screen, so that each view is inflated and bound, confirms nothing regressed.